The shared activity helpers are named so they say nothing: the loading-dialog and navigate-to-share calls read as `r0.o` and `r0.A` at every call site. That makes handlers like the page-count handler hard to read and review. The helpers should have descriptive names, and behaviour should stay exactly as it is.

Right now `PageCountHandler` imports `androidx.fragment.app.r0`. It calls `r0.o(it)` to build a spinner dialog that cannot be cancelled, shows it, and dismisses it when the coroutine job completes. Later it calls `r0.A(activity, ActionOnlyNavDirections(R.id.action_idScanFragment_to_shareFragment), true)` to go to the share screen. The class comment calls these helpers merged into one holder, and the single-letter names hide what they do. I'll rename the class to `ActivityUtils` and its two methods to `loadingDialog` and `navigate`. The bodies stay as they are, and so does the package, so only the imports and call sites change. The ignored boolean flag stays, because removing it would widen the change.

Every caller has to move in the same pass. That means the id-scan handlers, the docs coroutines, `BookFragment`, and the two Java click classes, or the build breaks. I'll also grep for any leftover `r0` references. No behaviour changes, so there is nothing new to test. A compile plus the existing flows is enough: dialog shown and dismissed on completion, navigation reaching the share fragment.